The paywall price tests build their own hand-assembled object graph and set up the stub server, preferences and thread pool themselves. They check a wiring that the app never uses, so a mistake in how the app actually provides the localized price component would go unnoticed. The price tests should run against the app's own dependency setup, with the common bootstrapping shared by the paywall test classes rather than repeated in each. The success test should also fail clearly when the update reports an error, and the no-store test should confirm that the update fails.

Today PaywallPriceTest runs under the Robolectric runner with a plain Application. It starts the StubServer in a @BeforeClass method and builds a fresh PaywallGraph in @Before, clearing the stored product names and prices. It shuts down graph.pool in @After. The two update tests then call graph.localizedProductPrice.update with an anonymous callback and spin on Rx.await until a flag flips. The conversion, composer and subscription status tests repeat the same runner, server start, graph construction and pool shutdown almost line for line. All of them exercise PaywallGraph, which is the test's own idea of how the pieces fit together and not the app's.

That is the real gap. If the app's component provides LocalizedProductPrice with the wrong collaborators, or doesn't provide it at all, these tests stay green. I want the price tests to take the instance from the app's graph, through graph().localizedProductPriceProvider.get(), the same way production code gets it. They should read preferences through the same graph. The setup that every paywall test needs moves into a shared base class, AppPaywall, which all four test classes extend. It supplies graph(), preferences() and await(). I could keep PaywallGraph and just point its fields at the app's providers, but then each class would still copy the lifecycle boilerplate, and a second wiring would still be around to drift. One base class is simpler. The resets this class used to do in setUp, the empty product names and prices, have to happen there or be otherwise guaranteed between tests, and I need to look at that when I write it.

The callback handling is weaker than it looks. In pricesAreStoredForEachTermWithTheStoreProduct the old code waited for either done[0] or done[1] but never checked which one fired. An onError would fall straight into the preference assertions and fail with a confusing mismatch, not a clear "update failed". In pricesStayUnknownWithoutTheStore it waited only for the error flag, so an unexpected onComplete would leave the test spinning until the await gave up. I'll put a single update helper in this class. It records the outcome in a Boolean[1] whose null means "still running", awaits until the value is non-null, and returns true for onComplete and false for onError. The success test then asserts assertTrue(update(prices)), and the no-store test asserts assertFalse(update(prices)) before checking hasPrice(). Both outcomes end the wait, so neither test can hang on the path it didn't expect.

The success test keeps its expectations: the product names premium_monthly and premium_yearly, the full TreeMap of price, introductory price and period entries read back from preferences(), and hasPrice() on the same instance that ran the update. The failure test pins down both the reported error and that no price becomes known.

androidTermsAreThoseWithAStoreProduct asked graph.termsClient for the Android term names. That is the Piano terms client's behaviour more than a price rule, and this class no longer holds a handle to that client. So I'll take it out of this class. I should check whether the terms-name rule is covered elsewhere, and if not, add it where the terms client is reached through the app's graph.

The imports follow from this. The runner, Config, Application, the lifecycle annotations, Collections and StubServer are no longer needed here, and LocalizedProductPrice is now referenced by type. The other three paywall test classes move onto the same base at the same time. Otherwise the server start and the graph would be owned in two different ways across one test run.